The quick-cast screen has two problems. First, the device button label ("搜索设备" or "已连接 <name>") is set straight from the Lelink browse, connect and disconnect callbacks. Those callbacks may arrive on a background thread, so the update can fail or crash instead of reliably showing the current connection state. Second, after pressing play to resume a paused cast, the screen still treats playback as paused, so the next press of the button behaves wrongly. The label should update safely whichever thread reports the event, and resuming should leave the screen in the playing state.

In QuickActivity the browse listener, onConnect and onDisconnect all call deviceButton.setText directly. The browse path resets the label to "搜索设备" when the list is null or empty, onConnect sets "已连接 " plus the device name, and onDisconnect resets it again. The "保证在主线程执行" comment on LeDeviceSearchActivity's runOnUiThread call, and the way it wraps its own browse handling in runOnUiThread, both suggest these SDK callbacks can fire off the main thread. Touching a view from there risks a CalledFromWrongThreadException. Separately, in the play branch, when playing is true we call LelinkSourceSDK resume and then set paused = true. That is backwards: after resuming, paused should be false.

I could wrap every callback body in runOnUiThread, as the search activity does. But that would also move the connectedDevice assignment and the device-list loops onto the UI thread, and it would repeat the same boilerplate three times. Only the view write needs the main thread, so I'll add one small helper, setDeviceText, that posts the setText through ThreadUtil.getInstance().post, and route all three label writes through it. I'm assuming ThreadUtil.post targets the main looper, which is worth confirming. The connectedDevice and selection bookkeeping keeps running where it runs now.

One thing to watch: with the label write posted, it lands slightly after connectedDevice changes. If a disconnect and a connect arrive close together, the posts still run in order on the main looper, so the last event wins. The text is captured as a final String, so onConnect passes a fixed string and the runnable does not read connectedDevice later. Two of the other changed files harden similar browse handlers against a null list. Here the browse branch already checks list == null before using it, so this file needs only the paused fix and the threading fix.

A test should fire onConnect and onDisconnect from a background thread and check that the button ends up showing "已连接 <name>" and then "搜索设备" without throwing. It should also check that after the resume branch runs, paused is false, so the next press of the button pauses rather than resumes again.